The session singleton that callers use for the current user's info, phase and login state is called UserSession. The codebase is standardising on the name UserLogic for it. The latest-papers section view still imports and calls the old name, so it should move to UserLogic like the rest of the app.

In requestLatestPapers, the latest-papers view reads the phase id from UserSession.getInstance().getUserInfo() before creating ListPaperLatestApi. In the item handling, it reads the user id the same way to look up PaperUserMeta in PaperCache. Other classes are moving the same calls to UserLogic: the course/subject activity, the settings section layout, the marked-question logic, the paper section item and the homework member view. This file has to follow, or it keeps depending on the old name. I could add a forwarding alias instead, but that leaves two names for the same session. A straight rename keeps one entry point.

The calls keep the same shape, getInstance().getUserInfo() followed by getPhaseId() or getUserId(). I should still check that UserLogic exposes getUserInfo with identical semantics, including for logged-out users. The import changes too. No test of behaviour is needed beyond compiling and confirming that the phase and user ids still reach the API and the cache lookup unchanged.